Several top-level helper functions in this Compose drawing-interop file carry an explicit JVM-name annotation that only repeats the function's own name. The annotations add noise without changing anything. Remove them so these helpers read cleanly, without changing their JVM names or how callers reach them.

Today `center(scope: DrawScope)`, `size(context: DrawContext)` and `drawImage(scope, image, colorFilter)` each carry `@JvmName` with exactly the same string as the Kotlin name. These are plain top-level functions, so the compiler should probably already emit them under that name. The annotation restates the default and makes a reader wonder whether something special is going on. Dropping the three annotations should leave the emitted names and the call sites as they are.

I leave `setSize` and `scale` as they are in this pass. `scale` takes an `Offset` pivot, and `setSize` takes a `Size`. If these are value classes, the default JVM names may be mangled, so those annotations probably do real work and need a separate look. A check should confirm that callers, from Java or by reflection, still resolve `center`, `size` and `drawImage` by those exact names. It should also confirm that the compiled class exposes them unchanged.